Click debouncing in the bill, calendar picker and account views reads each view's last-click time through the app-level MiscUtils helper, while the time is recorded through the component SDK. The read and the write should come from the same shared SDK place, without the app helper.

Today each listener takes the current time, asks `MiscUtils.elapsedSinceLastClick(view, now)` for the gap, and accepts the click if the gap exceeds 800 ms or the configured threshold, or if the view or adapter is `Checkable`. When a click is accepted, it stores the time with the SDK's `setLastClickTime`. So the stamp is written in `com.component.sdk` but read back through `app.util`, and the two only agree if MiscUtils reads the same slot. I will read the stamp directly with the SDK's getter and compute `Math.abs(now - lastClickTime)` inline. That keeps one owner for the stored value and drops the `MiscUtils` import everywhere.

The inline form must keep each comparison exactly as it is. Most sites use `>`, but `TabbedPickerDialog` returns early on `<=`. The `Checkable` bypass also stays. A view that has never been clicked probably reads a default of 0, so its first click passes. The absolute value also lets a backward clock jump count as elapsed time. Other call sites of `elapsedSinceLastClick` still need a look. Tests should check that a click inside the threshold is ignored, one past it is accepted, and `Checkable` always passes.